Two Robolectric test classes, ApprovalTest and AcadTest, each have their own private copy of the same helper. It finds the latest showing dialog that holds a given view id. The copies can drift apart, and every new screen test would need yet another copy. The wanted outcome is one shared helper that all screen tests use, with identical behaviour.

Right now ApprovalTest and AcadTest each define a private static dialogWith(int id). Each walks ShadowDialog.getShownDialogs() from the last entry back to the first. It returns the first dialog that is still showing and whose findViewById(id) is non-null, and it throws AssertionError("no dialog with the view") if none matches. The search runs backwards because progress dialogs may have been shown after the one the test wants. The two bodies are the same, and only the Javadoc wording differs a little. TestSupport already holds the shared drivers such as follow, tap and logInAsAdmin, so it is the natural home for this helper. Putting it there is better than a common base class, because the tests already use static imports from TestSupport.

I'll move the method into TestSupport as public static and keep the body exactly as it is. That means TestSupport needs imports for Dialog, ShadowDialog and List. In both test classes I'll add a static import, delete the private copy, and drop the ShadowDialog and List imports. ApprovalTest and AcadTest probably still use Dialog as a type, so I'll keep that import and compile to check. No new test is needed. The existing dialog-driven tests in both classes should pass unchanged, which shows the lookup behaves the same as before.